The same "close a stream or file if it is open, and log rather than throw any close failure" logic exists in several places: the file-copy class, and the config converter both as a private helper for registry files and inline in its startup migration. It should live in one shared place so every caller behaves the same and the duplication goes away.

Today `copyfile` has a private static `closeQuietly(Closeable)`. `Sun65_IAS70ConfigConvertor` has its own private `closeRegFile(RandomAccessFile)`. Its startup migration also writes out two try/catch blocks by hand for `inputFileStream` and `fout`. All three null-check, call `close()`, and pass any `IOException` to `Debug.printStackTrace`. I'll put one public static `closeQuietly(Closeable)` in the `IASMTUtils` utility class, taking `Closeable` rather than a concrete type, so `RandomAccessFile` and streams can share it. Then I'll delete the private copies and point the callers at it. The converter needs a new `IASMTUtils` import.

In `processSolRegFile`, the extra `openFile` alias exists only because `rndFile` was declared inside the try. Assigning the outer `rndFile` directly removes the alias. Two edge cases should keep behaving as before: a null argument is a no-op, and a failing `close()` is logged but not rethrown, so it can't hide an earlier exception from the finally block. A test should cover null, normal closing, and a `Closeable` whose `close()` throws `IOException`.